The PDF viewer activity test that taps the signed signature field "Sig1" is flaky. It can reach the tap before the document has finished opening and then fail or crash. The test should wait until the field can actually be looked up, so it passes reliably.

Right now the test idles until `getSignedSignatureFields()` is non-null and `getFragment().getStatus().documentOpened` is true, and then calls `getSignatureFieldByName("Sig1")`. The fragment opens the document off the main thread and sets its helper last. So `documentOpened` can already read true while the helper behind the field lookup is still unset. The lookup then probably returns null, or throws a NullPointerException while the condition is being checked. Both make the test racy.

I'll make the idle condition wait for the thing the test really needs, which is `getSignatureFieldByName("Sig1")` returning non-null, together with the signed fields list. I'll catch NullPointerException inside the lambda and treat it as "not yet opened", so a half-initialised state keeps the loop polling instead of throwing. That is simpler than changing the fragment's ordering, and I'm only touching this test. I'll add a short comment explaining why. The test should show that the tap then starts the details activity.